The find-user fragment and its nested restore-user dialog call the AndroidX Fragment and ActionBar APIs through unclear single-letter methods such as l(), q(), o(), w() and g(Bundle), and override lifecycle hooks named b, L, a, h and g. The code is very hard to read or review, and it is easy to misread which lifecycle stage does what. The sibling registration fragments have the same problem. I want this file to use the standard Fragment, DialogFragment and ActionBar method names, with no change in behaviour, so the lifecycle handling can be followed and maintained.

Today FindUserFragment reads its arguments through l(), stores them through g(args) in newInstance, and reaches the host activity through q() and the context through o(). It overrides b(Bundle) to create the AppResultReceiver, L() to clear its listener, a(inflater, container, state) to inflate fragment_reg_find_user, and h() and g() to set the action bar title through actionBar.a(int). The restore dialog is shown with a(w(), "dialog"). Nothing in these calls is wrong as logic. The problem is that the names say nothing. g is used both as a no-argument lifecycle override and as the argument setter, so a reader cannot tell them apart without checking signatures.

The fix is to map each call to its real Fragment API name. l() becomes getArguments(), g(Bundle) becomes setArguments, q() becomes getActivity(), and o() becomes getContext(). The overrides become onCreate, onDestroy, onCreateView, onStop and onStart. The ActionBar call a(int) becomes setTitle(int), and the dialog call becomes show(fragmentManager, "dialog"). I am only renaming, not refactoring. I could also merge the repeated "getActivity, instanceof SessionCreateActivity, cast" blocks into one helper, but that would mix a behavioural review into a naming change, so I leave that structure as it is.

The one mapping that needs thought is w(). Here it is the fragment's child fragment manager, so I use getChildFragmentManager(). That keeps RestoreUserDialog owned by this fragment. Switching to getParentFragmentManager() or the activity's manager would change who owns the dialog and how it survives configuration changes, and that is not what I want here. The nested RestoreUserDialog gets the same treatment for its arguments and its getMessage().

The comments have to change too. The one in onCreate refers to the receiver being created in b(...) and cleared in L(), and it should name onCreate and onDestroy. The surrounding edge cases stay as they are. onStop and onStart still cast getActivity() to AppCompatActivity without a check, and the existing comment already says the cast throws for any other host. getMessage in the dialog still calls getActivity() with no null check. onReceiveResult and handleLoginByRegistrationResult keep their activity null guards. Push token registration after a successful restore now gets getContext(), which is the same object o() returned.

The same renaming is happening in SmsRegistrationFragment, EnterNewLoginFragment and DoNotEnterNewLoginFragment, including onAttach, onResume, onPause and onSaveInstanceState. For the overrides here to keep their @Override annotations valid, BaseSessionFragment and BaseRegisterFragment probably need the same treatment, so I still need to check them and any other callers that use the old names.

A test should pin down that behaviour is unchanged. Arguments passed to newInstance must come back through getLogin, getPhone, getUser, getToken, getRegUid, isRecovery, isLoginTaken and getRegSession. The receiver's listener must be set after onCreate and cleared after onDestroy. The action bar title must be select_profile_text after onStart and app_name after onStop when the host is an AppCompatActivity. A restore that needs confirmation must add RestoreUserDialog to the child fragment manager under the tag "dialog".